The manual scan's user-apps list and the remove-apps screen show factory-installed system apps that were never updated, such as preinstalled launchable apps. The "system apps" list shows only system apps that have received an update. Users who want to see or remove their own apps get preinstalled ones mixed in, and the system list misses most system apps. The user list should hold only apps that are not system apps. The system list should hold every launchable system app, updated or not.

ManualScanActivity splits launchable apps on ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Mode 1 keeps entries where that bit is clear and mode 2 keeps entries where it is set. That bit is set only when a system app has been updated over its factory image. A plain preinstalled system app has FLAG_SYSTEM without the update bit, so it lands in the user list. RemoveAppsActivity uses the same test and so offers the same apps for removal. The right test is FLAG_SYSTEM. An updated system app carries both bits, so it still lands in the system list. Keeping the clear and set versions of one flag also keeps the two modes disjoint, which the existing comment promises.

While I'm in these loops, there is a latent crash. If getPackageInfo throws NameNotFoundException, currentPackageInfo keeps its previous value, or stays null on the first pass. The add then runs after the catch, so it either inserts a stale duplicate or throws on the `!!`. I'll move the add inside the try. A package that vanishes between listing and lookup is then skipped, which matches what RemoveAppsActivity's comment already describes. The class doc and inline comments need updating to name FLAG_SYSTEM.

For tests, ManualScanActivityTest should install a system app with no update bit. It should show up in mode 2 alongside the updated system app and be absent from mode 1. Because the list order isn't part of the contract, I'll compare the system list as a set. The RemoveAppsActivity test helper needs a flags parameter so it can install a FLAG_SYSTEM app next to the user apps.